The view helper in ThemeUtils2 that our layout-binding code uses to fetch required views by ID has a name, findChildById, that says it only looks at direct children. It is actually used to pull views out of nested layouts, as in the batch action window, the icon pack resources page, the minimal search view and the About page. That misleads anyone reading or writing binding code. I want it renamed to something that says it searches within the children, with every call site updated. Lookups, null checks and missing-view error reporting must behave exactly as before.

In BatchActionWindow, the binding is built by a deep chain of nested lookups against contentView. Each step first sets viewId to the ID it is about to fetch, then casts the result of ThemeUtils2.findChildById to the expected widget type (except for cover, which is kept as a plain View) and checks it for null. Only when all seventeen views are present, from batch_action_btn through unfold_more, is a ViewHolderBinding created with the root cast to ConstraintLayout. If any lookup comes back null, the nesting falls through to a report naming viewId, which is the first missing ID. The same pattern appears in IconPackResourcesFragment with `i`, in MinimalSearchView with missingId, and in AboutPage, both in its labeled `lookup` block and in the social item icon and label lookup.

The problem is the name, not the behaviour. findChildById suggests a one-level search of direct children. The views requested here, such as stack_desc inside stack_layout and title inside title_layout, probably sit several levels below the root. The helper therefore most likely walks the subtree. Because the name contradicts that, a reader may wonder whether a lookup can fail for a nested view, or may write defensive code that walks the hierarchy by hand. I'll confirm the helper's body in ThemeUtils2 before settling on wording. I also need to check whether it treats the root itself as a match. The new name, findViewInChildren, should describe what it does without promising more.

I am renaming instead of adding a second, better-named wrapper. Two entry points to the same lookup would leave the confusing one in use and split future code between them. The helper has no public contract outside the app, so a straight rename with every caller updated keeps one name. The compiler will flag any call site I miss. The arguments stay the same: the root view and an ID. So each call site changes only in the method name. Casts, null checks and the order of lookups all stay exactly as they are.

The error reporting needs care. In BatchActionWindow, viewId must still be assigned before each lookup, so a null anywhere still reports the ID that was actually missing. In AboutPage's social items, the label is fetched only when the icon is non-null, and that short-circuit stays, so the report still names the first missing view. The nesting order must not change either. Otherwise a layout missing two views would report a different ID than it does today.

Beyond the four classes I'm touching here, other binding code probably calls the helper too. I'll search the project for every remaining findChildById reference, including any in comments or documentation, so the old name does not linger. The method itself in ThemeUtils2 gets the new name, and I'll check whether anything reaches it by reflection or through a string, which the compiler would not catch.

For tests, I'd pin down that the helper finds a view nested more than one level below the root. I'd also check that it returns null for an ID absent from the layout. At the binding level, inflating the batch action layout should produce a ViewHolderBinding whose fields are the expected views. A layout with one required view removed should report that view's ID through the existing error path, unchanged from today.